The ButterKnife view-binding classes, such as the download fragment's, look up view ids through `R.ViewIds.*` instead of the standard `R.id.*`. Several binding classes use this, including the dialogs and the up-detail fragment. The wanted outcome is that every binding refers to view ids the normal Android way, so it matches the generated resource class and the bindings compile and resolve the correct views.

In the download fragment binding, `btnStopAll`, `expressAdContainer` and `btnDelAll` are each looked up with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType` against `R.ViewIds.*`. The Android resource compiler puts view ids in the nested `id` class of R. `ViewIds` is an unclear name, and probably nothing the build keeps in sync with the layouts. The fix is to point every lookup at `R.id.*` with the same identifier names. I don't want to add an alias class named `ViewIds`. That would keep a second source of ids that could drift from the layouts. The error-message strings, the `DebouncingOnClickListener` wiring and the shared `onClick` dispatch all stay as they are. Only the id reference changes.

The same substitution has to go through the other binding classes: `UpDetailFragment`, `Common2Dialog`, `CommonDialog` and `CommonTopImageDialog`, plus any remaining ones. The ids include non-camel names like `view_line`, and those must keep their exact spelling. After that, a search for `R.ViewIds` should return nothing. A useful test inflates each layout and binds it, so any id the layout lacks throws from `findRequiredView`. It should also check that clicking stop-all and delete-all reaches `onClick` with the matching view id.